CommentActivity passes raw numeric resource IDs for the title back icon, the pull-to-refresh arrow and its content layout. These literals are unreadable and break whenever resource IDs are renumbered. The screen should refer to its resources by name, as the other activities are being updated to do.

Right now CommentActivity hands integer literals to three calls. initTitle passes 2130837605 to setLeftButton. The list setup passes 2130837680 to setArrowImageView. onCreate passes 2130968691 to setContentLayout. The values are resource IDs that the build generates, so they are only valid for one particular resource table. If any drawable or layout is added or removed, they can silently point at the wrong resource or at nothing. They also say nothing about what they load. The same literal values appear in other activities, where they are being mapped to R.drawable.title_back and R.drawable.xrecycler_arrow, so I reuse those names here. For the layout I use R.layout.activity_comment, and I still need to confirm that this resource exists and that it contains the views the activity looks up.

Behaviour should stay the same: the same title icon, the same refresh arrow and the same layout. The click handler and the progress styles (23) stay untouched. The numeric progress style is not a resource ID, so I leave it as it is. There is no real unit test for this. A check is that the project compiles against R and that the comment screen still inflates and shows the back arrow.